The main screen tests do not cover two situations. When a pull-to-refresh fails because the receiver is unreachable, the user should get an error toast and keep the channels already on screen, not an empty list. A satellite that carries exactly one service with exactly one current programme should get its own tab that lists that service with its programme. Both cases should be pinned down so they do not regress.

The existing refresh test only checks the successful path: it triggers the SwipeRefreshLayout listener and expects three channels on tab 1. I plan to extend it. After the successful refresh, I stop the fake receiver and set it to null, then trigger another refresh. I wait until the spinner stops rather than sleeping. Then I assert that the latest ShadowToast text starts with "Error: " and that tab 1 still holds three channels. A failed fetch should leave the previous list alone. Setting `receiver` to null probably matters for teardown, which likely stops it only when present. That needs a look.

For the single-item case I give the fake receiver data a seventh service, NRK1 HD on Thor 0.8°W. It has one current event, Dagsrevyen. That is why the "All Channels" count assertion rises from 6 to 7. The new test sets the "category" preference to 2 and waits for three tabs. It checks that the third tab reads "Thor 0.8°W", selects it, and waits until the first channel's value becomes "Dagsrevyen", since the programme arrives after the channel list. It then asserts that the names are exactly NRK1 HD. One-element responses are an easy place for parsing to go wrong, so probably both the service list and the event list should be exercised at size one.